The drag handler for the editor preview has a few spots that are harder to read than they need to be. The API-level check for edge-to-edge layout compares against a bare 35. The doodle copy path uses the unclear name `doodleInfo1` for the copy. The container size callbacks carry float casts that add nothing. I want these tidied so the intent reads directly from the code, with no change in behaviour. Matching cleanups are happening in the neighbouring editor handlers.

The inset handling sets `visibleHeight` to `r.bottom` when the app runs on API 35+ with `edgeToEdge`. Otherwise it uses the frame height. The condition tests `Build.VERSION.SDK_INT >= 35`. The surrounding comment already speaks of API 35, so the literal is probably meant to be Vanilla Ice Cream. Naming it `Build.VERSION_CODES.VANILLA_ICE_CREAM` says that outright. The constant is a compile-time int, so the check behaves the same at runtime. The only requirement is that the project compiles against an SDK that defines it, which is probably already true given the API 35 comment, but I should confirm it.

In the copy branch, the duplicate of `doodleInfo` is called `doodleInfo1`. That reads like a typo of the original rather than the new object. I'll rename it `doodleCopy` in every place it appears: `setId`, `updateDoodle`, `refresh`, `addDoodleWithUndo` and `selectDataById`. The name then says it is the fresh copy with a new id. This is a local rename only, and the order of calls stays as it is.

The anonymous size provider returns `(float) getContainerWidth()` and `(float) getContainerHeight()` from methods declared as `float`. If those getters return int, the return converts implicitly. If they return float, the cast is a no-op. Either way the value is the same, so I'll drop the casts. If a getter returned double, this would fail to compile, which is a useful check in itself. Nothing here needs a new test. Existing coverage should still show that a copied doodle gets a new id and is selected, and that panel placement on API 35+ uses the frame's bottom edge.